In the comment list, a row's like icon and like count are not kept for later use, so when a row is reused for another comment its like state can show stale data or fail to update. Each row should always show the like icon and count of the comment it currently displays.

When a comment row is built, the view holder's likeIcon and likeCountView are passed to owner.createLikeView. They are passed inside single-slot arrays created on the spot from the holder's current field values. At build time those fields are probably still null. createLikeView probably creates the icon and count views and writes them into slot 0 of the arrays it gets. Those arrays are thrown away straight after the call, so the holder fields stay null. Any later bind that tries to update the like icon or count for the row's new item then has nothing to work on.

My fix is to make the two arrays local variables, pass them in, and copy slot 0 of each into h.likeIcon and h.likeCountView once the call returns. The likeRow assignment and the retagging stay as they are. I keep the array-out-parameter style because createLikeView already uses it, and changing its signature would also touch its other callers, which I still need to check. A test should build a row, rebind it to a different comment, and check that the icon and count match the second comment.